MessageCountCallback does not compile. It calls getTabLayout() directly on presenter.getView(), but the presenter's view is only the generic view type and does not expose the tab layout. The red message spot on the third tab needs to keep working, so the callback has to build again.

In MessageCountCallback, every branch reaches the message spot with presenter.getView().getTabLayout().getTabAt(2).getRightSpot(). That covers the debugEnabled branch, the non-empty and empty list branches, and the final else. The presenter is a plain BasePresenter, so getView() probably returns the base host type, and that type has no getTabLayout(). The sibling code already handles this: MainPresenter and UpdateCheckCallback cast to MainView before touching the tab layout. I'll follow that pattern and wrap each of the four call sites in a MainView cast. BasePresenter already takes a type parameter, as UpdatePresenter's BasePresenter<UpdateContract> shows, but making this callback's presenter generic over MainView would touch MainPresenter as well, which is too much for this fix.

The visibility logic stays exactly as it is. This callback is only enqueued from MainPresenter.attachView, so the cast should hold. Unlike UpdateCheckCallback, though, nothing here checks isAttached() first. It still needs a look whether a late response can hit a detached view. A test should confirm that tab 2's spot turns VISIBLE for a non-empty list and INVISIBLE for an empty one.